Version checks in NotificationUtil, and in the permission and location code across the app, compare Build.VERSION.SDK_INT against bare API numbers like 23 and 26. Readers must remember which Android release each number means. The checks should name the release instead, without changing behaviour.

NotificationUtil has two version gates. notify() adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. builder() creates the notice channel through NotificationManager when SDK_INT is at least 26. Both gates work, but 23 and 26 say nothing on their own. Other classes have the same pattern: BaseActivity's permission helpers, the billing, allowance and fee activities, and BluetoothListActivity use 19, 23 and 31. I'll use the framework's names, Build.VERSION_CODES.M, O, KITKAT and S. These are compile-time constants with the same values, so every >= comparison keeps its exact boundary, and behaviour does not change on any device.

I'll keep the >= operators as they are and change nothing else in the logic. In BillingActivity, the literal 0 for LOCATION_MODE gets the same treatment: it becomes Settings.Secure.LOCATION_MODE_OFF. The remaining files still need a search for bare SDK_INT comparisons I may have missed. Since nothing changes at runtime, a test only needs to confirm the build compiles and that notifications still show, with a channel, on API 26 and above.